The installment screen still gets its delivery icons from the older app.core drawable-id holder and its bank-name formatting from the old `utils` helper. Other screens already use the shared drawable table in `app.resources.drawable` and the common utilities. The staging and zero-percent delivery icons need to resolve through that shared table. The installment title should show the right icon for interest-bearing, zero-interest and limited-bank payment types. This keeps the screen consistent with the rest of the app and lets tests check its icons against the same resource constants.

The fragment chooses the title's left compound drawable from the pay type. When an installment type is present, it checks `isHasInterest()`. If interest applies, it shows the staging icon; otherwise it shows the zero-percent icon. When only limited banks are present, it shows the staging icon and the available-banks text. In both branches, the bank list text comes from `CommonUtils.formatBankNames`. Today the icons come from `DrawableIds` in `app.core`, and `CommonUtils` is imported from `utils`. Neither is the shared source other code relies on.

I am pointing the fragment at `Drawables` and `app.common.CommonUtils`. I am not copying the two ids into yet another holder. `Drawables` doesn't carry these two icons yet, so I am adding `icon_delivery_staging` and `icon_delivery_zeropercent` to it. The values I give them must equal the real generated resource ids. They fall after `ic_triangle_up` and directly before `icon_login_call`, and that order is worth checking against the resource table. The layout, string and view ids stay in `app.core`, because only the drawable and utility sources are moving. I still need to confirm that `app.common.CommonUtils.formatBankNames` exists there and formats the same way as the old helper. I also need to look for any other callers of the old `DrawableIds` entries.

A test should open the fragment through the content holder and cover three pay types:
- one with interest, which should show the staging icon;
- one without interest, which should show the zero-percent icon;
- one with only limited banks, which should show the staging icon plus the formatted bank names.

Each icon check should compare against the `Drawables` constants. I have no reason to change the selection logic itself.